When autoplay (or the similar "play from start" paths in individual verse fragments) brings a verse into view and its player is idle, the verse is supposed to start again from the beginning. It often does not: the rewind is issued before the player is set up again, so the audio may start at a leftover position or the rewind may be rejected. Every verse that restarts this way should reliably play from the very start once it is ready, in this chapter screen and in the verse fragments that use the same restart pattern.

Right now, when the chapter activity lands on a verse with isAutoPlay set and the verse's static player exists but is not playing, each branch calls seekTo(0) on the player, then the fragment's prepare routine (prepareMediaPlayer, prepareAudio, prepareMedia, depending on the fragment), and then the start routine (startPlayback, autoPlay or playVerse). The comment above the first branch says this is meant to rewind to 0 so the verse always starts from the beginning. Many verse fragments have their own copy of the same sequence in static restart methods such as restartPlayback, playFromStart, replayFromStart and autoPlay.

The ordering is what breaks it. The prepare routines probably reset and reload the player, or even put a new instance into the static field. Either way, a position set before that step is most likely lost. Calling seekTo on a player that is stopped or not yet prepared can also be an invalid-state call. So the rewind done first either does nothing or goes to an instance that is then replaced. The reliable order is to prepare first, then seek to 0 on whatever the static field holds now, and then start.

I could move the rewind into each prepare routine, or drop the explicit seek and rely on a fresh prepare starting at 0. Both would mean touching the body of every prepare method across many fragments with different names and shapes, and I can't be sure all of them reset position. Swapping the two calls at each call site is small and the same everywhere. It keeps the explicit rewind the comments promise and leaves the prepare and start routines alone. Reading the field again after prepare also means the seek lands on the current player if prepare swapped it.

Some edge cases need care. The null and isPlaying checks run before prepare. If any prepare routine can leave the field null, the new seekTo would throw where the old one did not, so the prepare bodies still need a look. If a prepare routine prepares asynchronously, seeking right after it could still come too early. That also needs checking per fragment, though here the start call already follows prepare directly, which suggests prepare is synchronous. A few branches go through a field named player rather than mediaPlayer (ChapterSixteenFragment2, VerseFragment30), so the swap has to use the right field in each. The branches for verses 11 and 21 in this activity take a different shape and should be checked separately.

Beyond this activity, the same reorder has to go into every verse fragment with the rewind-then-prepare sequence, including VerseFragment61, ChapterVersesFragment225, VersePlayerFragment22, VersePlayerFragment144 and the rest, and probably into other chapter activities built on this template. Several nearby comments describe the old order ("rewinding to 0 first", "rewinds, then re-prepares"). They should be reworded so they don't contradict the new order.

A test should put a verse's player at a nonzero position, leave it idle, trigger the autoplay arrival path, and check that playback begins at position 0 with no IllegalStateException. It should also check that a player that is already playing is left alone, and that a null player still means nothing starts. Running the same check through at least one fragment's static restart method, and through a branch that uses the player field, would cover the different shapes.